Several UI test classes each keep their own private copy of the same helpers. One clicks an icon in the latest popup, one taps a result-screen action by its label, and one writes a preference. The copies have begun to drift. One popup helper lays out at a different height from the others. The helpers should live in one shared place so every test drives the app the same way.

CreateTest has a private clickPopupIcon. It takes the latest PopupWindow from the Robolectric application shadow, casts its content view to a RecyclerView, measures it and lays it out at 200 by 2000, clicks the view holder at the given position, then idles. HistoryScreenTest has an identical copy. ResultScreenTest's copy lays out at 1000 instead. ResultScreenTest also has its own tap(label) and a static prefs helper. That duplication is why CreateTest imports PopupWindow and RecyclerView.

Since all these classes extend AppTest, I am moving the helpers there as protected methods rather than into a separate utility class. The base already has current(), idle() and activity. In the shared helper I settle the popup layout on the 2000 height, so a popup with more icons still gets its later view holders laid out. I am also making tap's failure message list the labels it saw. In CreateTest I delete the local copy and its imports. Unused imports such as CheckBox probably go too. The existing popup tests should still pass unchanged through the inherited helper.